A stock row (`GoodsInventoryBean`) has no way to carry the goods code that has to go out with a chosen stock row. Building one is also awkward: every caller must pass all of its many fields in order, even the ones it does not care about. I want a chosen inventory row to be able to hold its goods code alongside the existing fields. Callers should be able to build a row by setting only the fields they need. Rows already passed between screens must keep working as they do now, and the goods code does not need to survive that hand-off.

Today `GoodsInventoryBean` is a data class whose primary constructor takes a long list of nullable `String` fields plus `priceAdjustmentReasons`, none with a default. Every place that builds a row must therefore pass every argument. Judging by the comments, these fields cover warehouse, dealer, price, commission, IMEI and price-adjustment data. The class is also `Parcelable`, so its parcel-reading path probably calls this same constructor.

The need is to carry one more value, the goods code, with a selected row. If I add it as one more required parameter, every existing constructor call breaks, including the parcel path. So I am giving every parameter a default of `null`. I am adding `gomeCode` last, also defaulting to `null`. Existing positional calls still compile unchanged, because the new parameter sits at the end. Since every parameter now has a default, Kotlin also generates a no-argument constructor on the JVM. That should help any code that builds rows through named arguments or by reflection.

I considered putting `gomeCode` in the class body as a plain `var`. That would keep it out of `equals`, `hashCode` and `copy`. Then a `copy()` of a selected row would silently drop the code, which is exactly the case where it is needed. Keeping it in the primary constructor makes it part of the row's value. The cost is that two rows differing only in goods code now compare unequal. I still need to check that any list de-duplication or selection matching that relies on `equals` is fine with that.

I am deliberately not writing `gomeCode` into the parcel. After a row goes through an `Intent` or `Bundle`, the field comes back `null`. Any screen that needs the code has to set it after receiving the row, or get it elsewhere. The parcel-reading constructor and `writeToParcel` further down should stay as they are, and I need to confirm they still compile against the new signature. I also need to find where the code is actually read into a request. That is probably in the save or query flows that build request params from the chosen row, and those may need the field copied across.

A test should build a row with no arguments and confirm every field is `null`. It should also build one with only a few named fields. A parcel round trip should keep every existing field and return `gomeCode` as `null`. Finally, `copy()` on a row with `gomeCode` set should keep that value.